The alerts helper still calls old names for the authentication check and the alert request. Elsewhere these calls have been renamed. Update them so the file builds against the current utilities and alert manager, with alert access and alert loading working as before.

Today `accessResultForAlerts` returns `NOT_AUTHENTICATED` when `ViewUtils.isAuthenticated()` is false. The pull path registers the listener with `addListenerForPatients`, then calls `AlertManager.requestAlerts(context, alertListener)`. Related code now uses `ViewUtils.isLoggedIn()`. For example, the web view activity's logged-in checks move to it, and the password change flow now calls `AlertManager.invalidate` in place of a password-specific hook. So the alerts helper looks like it is on a stale surface. I'll switch to `ViewUtils.isLoggedIn()` and to `AlertManager.loadAlertsForListener(context, alertListener)`.

The order must stay as it is: registration still comes before the request, so results for the requested patients reach the listener. I'm assuming `isLoggedIn` has the same meaning as the old check, and that `loadAlertsForListener` takes the same arguments and still notifies registered listeners. Both probably need a quick look. A test should pin two things: `NOT_AUTHENTICATED` is returned when no one is logged in, and a pull for some patients delivers their alerts to the registered listener.